The settings login screen has fallen out of step with the APIs it depends on. It still calls the login and stop-playing use cases as plain functions, uses the old show/hide names on the loading spinner, and treats the deleted-user check as a function call. It needs to compile against the current APIs, with login, spinner, reboot and deleted-user behaviour unchanged.

Right now onLoginClick calls loginByEmail directly with the email and password, shows the spinner with show() on subscribe, hides it with hide() in doFinally, and calls logoutAndReboot on completion. logoutAndReboot runs stopPlaying(), deleteAccountBasedData() and setDeleteCacheOnLaunch() together through mergeArrayDelayError, logs any error and then dispatches Reboot. handleError calls isLoginUserDeleted() as a function. The APIs behind these names have moved. The login use case is now called through its loginByEmail method, stop playing goes through invoke(), the spinner view model names its methods showLoading and hideLoading, and isLoginUserDeleted is now a property. Sibling view models such as SettingTopViewModel, ShareViewModel and TrackMenuViewModel are being moved to the same spinner names and to explicit invoke, so I follow that pattern rather than adding local wrappers.

I keep the behaviour exactly the same. The spinner still shows on subscribe and hides in doFinally, so it hides after an error or a completed login. The three cleanup steps still run with delayed errors. onErrorComplete still makes Reboot fire even when one of them fails. A deleted user still gets the dialog, and any other error still goes to errorHandlerViewModel. deleteAccountBasedData and setDeleteCacheOnLaunch are left as they are. Tests should check these points. A completed login triggers the cleanup and then Reboot. A failed login hides the spinner and sends the error to the right handler, depending on isLoginUserDeleted. Reboot is still dispatched when one cleanup step errors.